DerivedFieldRuleSerializer's serialize method does not match the encoder API that beginStructure returns. It types the result as StructureEncoder and passes the value first to encodeStringElement. It should use the current composite encoder type and argument order so the serializer compiles and writes name and expression correctly.

Right now serialize picks secondIndex from BooleanUtils2.isSelfSerializable, 1 if true and 0 if not. It then calls beginStructure and stores the result as a StructureEncoder. It writes rule.name at index 0 and rule.expression at secondIndex with encodeStringElement(value, descriptor, index), then ends the structure. The kotlinx encoder interface is CompositeEncoder, and its element methods take the descriptor and index before the value. The existing encodeIntElement calls in sibling serializers already use that order. So the old type and argument order do not fit this API. The fix is to import CompositeEncoder, retype output, and reorder each call to (descriptor, index, value).

The indices and secondIndex logic stay exactly as they are. Sibling serializers such as AttentionLeverBudget, FieldMapping and ShoppingResultsAttributionJson need the same change, including encodeNullableSerializableElement, which becomes (descriptor, index, strategy, value). Any other serializers that still use the old form probably need a look too. A test should round-trip a DerivedFieldRule and check that name and expression come back in their own fields. It should cover both outcomes of isSelfSerializable, since secondIndex differs between them.